The stock-entry screens no longer compile against the host activity and the selection adapters. The florescence screen passes named arguments the florescence adapter does not declare, and sibling screens call accessor methods the activity now exposes as properties. Every screen should build again, with unchanged behaviour: earlier picks show again and taps reach the activity.

The florescence screen builds two adapters, one for intensity from data[0].child and one for colour from data[1].child. It passes the tap callback, the activity's saved map (intensityFlorescence or colorFlorescence, or an empty hashMapOf() when null) and the activity's isSell flag, using the names onChild, florescenceSelection and isSell. The adapter's constructor probably declares these as onclick, shapeMap and multiSelection, so the named call fails. I could rename the adapter's parameters to fit this call, but other callers may use the current names, so I'll change only this call site. The values and the 0 and 1 indices passed to validFlorescence stay as they are. Passing isSell into a parameter called multiSelection is worth checking in the adapter, to confirm it reads the flag as this screen means it.

The same break shows up elsewhere. Rough, Bgm, Clarity, Color, Lab and Inclusive call isSell() as a method, and the screens also call getBgm(), getClarityChild() and getViewTo(). Those become property reads of isSell, bgm, clarityChild and viewTo. A test should confirm the module compiles. It should also confirm that tapping an intensity item reports index 0 and a colour item reports index 1, and that coming back to the screen re-selects the stored values.